The chooser screens name their collaborators in ways that contradict their types, and ThemeChooserScreen is the worst case. Its field pieceSetSource holds a SoundSetStore, themeList holds a BoardTextureChooser, pieceSetList holds a PieceSetSelectScreen and themeSource holds a ThemeScreen. Across the choosers, a SharingFlag is called settings, layoutConfig or clock, and a Condition is called styles or fileSource. This makes the button rules and the label code easy to misread. Each field and parameter should be named after what it holds, the same way in every chooser, with no change in behaviour.

ThemeChooserScreen gets a ThemeScreen, a PieceSetSelectScreen, a BoardTextureChooser and a SoundSetStore, and keeps each in a public final field. It offers a chooser button only when the matching source has more than one option: piece-set entries, board items or sound-set catalog items. The names have drifted from those types. The sound-set check reads pieceSetSource.catalog.items, so a reader would think it counts piece sets. The board check reads themeList.boards.items. onSelect and getItems go through themeSource, which is really the ThemeScreen. The constructor also takes a SharingFlag called settings and forwards it to the ItemChooser super constructor. None of this is wrong at runtime, but it is misleading to read.

I will name the fields and parameters after their types: themeScreen, pieceSetScreen, boardTextures and soundSetStore, plus sharingFlag and condition for the two values passed to super. I will use the same names in PieceSetChooserScreen, SoundSetChooserScreen, BoardChooser and AvatarChooser. AvatarChooser's ScreenRegistry field becomes avatarRegistry. A rename that touches only ThemeChooserScreen would leave the other choosers using stats, layoutConfig and styles for the same values, which is the inconsistency I want to remove. So I will change them together.

getItemLabel is the one place that needs care. It passes layoutConfig and styles to BackgroundList.Background.backgroundFileName, and ThemeChooserScreen does not declare those names itself, so they probably resolve to inherited ItemChooser members. In the subclasses, those same positions of the super call take the SharingFlag and the Condition. If the ItemChooser members are renamed to sharingFlag and condition as part of this work, getItemLabel has to use the new names. It must pass the same two objects in the same order. Before I rely on that, I still need to confirm the superclass field declarations and their visibility.

The public fields change names, so any code that reads themeSource, pieceSetList, themeList, pieceSetSource or avatarFactory from outside has to be updated, and I still need to search for those uses. The classes are @AutoFactory, so the factories' provider fields and constructor parameters follow the new names. BoardChooserFactory has stats, layoutConfig and styles providers, which become storeBridge, sharingFlag and condition, and the others probably need the same. The order of the constructor parameters stays the same, so positional injection wiring should not be affected, but I should check any hand-written factory or binding anyway.

Tests should pin down that nothing changes in behaviour. For ThemeChooserScreen, the piece-set, board and sound-set buttons should each appear only when their source holds more than one option, and be missing with one option or none. Each button must still be tied to its own source after the rename, because swapping pieceSetSource and soundSetStore by mistake is the easy error here. getItemLabel should return the backgroundFileName result for the flag and condition that were injected. onSelect should still call setSelected on the ThemeScreen, and getItems should return that screen's items.